The click-handler type that the binding classes use for `setClickHandler`, their `clickHandler` fields and their getters has the meaningless name `j_2`. That makes the bindings hard to read and hard to use from calling code. The interface should have a descriptive name, and every binding that refers to it should use that name consistently.

Right now the close-account screen's binding base class types its `@Bindable clickHandler` field as `com.xuexiang.xui.utils.j_2`, and its abstract `setClickHandler` takes the same type. The doc comment on that field also names `j_2`. The same type appears all over the other bindings. The role-permission, shop-info, select-photo, ID-card and business-license bindings use it, as do the SMS-code dialog and the settlement-accounts-setting binding. That covers fields, abstract setters, `getClickHandler` return types, and the casts inside `setVariable`. From the name alone nobody can tell that it is a click listener.

My plan is to rename the interface itself to `ClickListener` in the same package. I considered adding a wrapper or alias, but that would leave two names for one thing. With a rename, every import, field, setter signature, getter and cast has to switch over at once, or compilation breaks. The rename alone should change no behaviour. Variable ids stay the same, and so do dirty flags and whether a setter requests a rebind. The main checks are that the whole project compiles and that no stray `j_2` remains anywhere, including layout XML `type=` declarations and the bind-phone screen's binding, which that field comment contrasts with this one.